Across the app, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout), (Button) or (CircleProgressBar). These casts are redundant with the generic lookup and get flagged by lint and the IDE, which clutters the code. The lookups should read cleanly with no change in behaviour.

Today, in Sticker_Selection's onCreate, bannerContainer is assigned from a findViewById call with a RelativeLayout cast. In the download dialog setup, progressBar and btnYes come from progressDialog.findViewById with CircleProgressBar and Button casts. findViewById is generic in the target type, so the casts add nothing. The same holds for the width computation, where rect.width() is cast to float before being multiplied by 0.5f. That int already widens to float in the multiplication, so only the outer int cast matters.

I'm dropping these casts here and doing the same in the adapters, fragments and other activities, so the cleanup is consistent. Type inference keeps each lookup returning the declared field or local type. The runtime cast still happens implicitly, so a wrong layout id still fails the same way. The dialog width stays half the visible frame width. There is no behaviour to test beyond the build succeeding and the screens inflating as before.